The battle code for fighters still uses the old item, status-effect, animation and text-loading interfaces. Items are now identified by a numeric id rather than a name. Status effects, animation sheets and resource text loading have been reworked around a new data format. As a result, this fighter class no longer builds against the rest of the game. It needs to work with the new interfaces while keeping battle behaviour exactly as it is, so the game compiles and plays the same. That covers casting poses, equipment swaps, resistance rolls, status icons and counters, passive stat changes, and loading monster data.

The fighter code touches several collaborators in its old shape. It reads `name` off `Action` objects and passes it to `Action.create`, `Action.findStatus` and `Action.getStatBonus`. On `StatusEffect` it reads `type`, `chance`, `duration` and `power`. It asks `StatusEffect.getStatusAnimation` for icons and `Animation.getDirectionCount` for the number of actions in a sheet. It loads the monster table with `canvas.readText`. The reworked `Action` now carries an int `id`, and its static lookups take that id. Animations and item data are loaded through `canvas.loadText`. So every one of these references is stale, and the class stops compiling.

This is purely a rename and retype job. I map each old name to the new one: `name` becomes `id` and `type` becomes `effectType`. `chance` becomes `successRate`, `duration` becomes `rounds`, and `power` becomes `percent`. `getStatusAnimation` becomes `getAnimation`, `getDirectionCount` becomes `getAnimCount`, and `readText` becomes `loadText`. I could add compatibility shims in the other classes that keep the old names alive, but that would leave two vocabularies for the same fields. Renaming at the call sites keeps one meaning per name, and the new `Action` API already expects an int id, so a shim would have to translate anyway.

The semantics must not move. In `hitRollPassive`, resistance is summed from the equipped weapon and every non-null equipment slot whose status `effectType` equals the attacking effect id. I keep the double `findStatus` call as it is, so the sum does not change. In the attack-finish path, a status with `successRate` above 0 applies only when a 0..99 roll is at or below it, and anything else always applies. The 7 to 10 cure cases still clear `activeSkill` only for effect types 2, 3, 4 and 5 respectively. Type 2 is still dropped on hit and in `applyStatusEffect`. `applyPassive` keeps its `stat / 10 * percent / 10` integer arithmetic, and case 25 still lowers only current mp.

For the casting pose, character types 0 to 2 use the second-to-last action, `animIndex = count - 2`, with low detail still forcing index 1. The new `Animation` counts actions instead of directions. I need to confirm that `getAnimCount` returns the number of act lines, so that `count - 2` still lands on the casting action in the new sheets. The class comment says a missing or bad file gives a 1x1 animation that draws nothing, and that act and frame are clamped. A count of 1 would therefore give index -1, which the clamping probably absorbs. That still needs a look in `frameCount` and `drawFrame`.

Other places need checking too. `checkExpired` and `moveItemToSlot` in `GameScreen` must accept the recreated `Action` built from an id. `getItemLabel` is still used for the cure dialogs. The `StatusEffect` class itself must expose the renamed fields and `getAnimation`. The drawing of passive and active status counters now passes `rounds` to `drawSmallNumber`. The icon positions are unchanged.

A test should pin down several behaviours:
- the resistance sum over the weapon and slots for a matching `effectType`, and no resistance for a non-matching one;
- the `successRate` boundary, where a positive rate triggers on a roll at or below it and zero always applies;
- `applyPassive` with attack 80 and percent 25 giving 100, per the existing comment;
- expired equipment being replaced by an item created from the same id;
- the casting `animIndex` for types 0 to 2 equalling the action count minus two;
- monster data still parsing through the new text loader.